The settings list click handler in SettingsFragment is hard to read. The animated right-hand icon sits in a local with the generic name `view`, next to the clicked row `v`. A stray `v.context.packageManager` call fetches a value and drops it. Tidy this without changing behaviour.

In the `onItemClickListener` for `listSettings`, the handler looks up the `R.id.icon_right` TextView inside the clicked row. It stores it as `view`, loads the `zoom_out` animation and later calls `view.startAnimation(anim)`. The lambda also takes a parameter `v`, the row itself, and `adapterView`. So `view` next to `v` makes it easy to confuse the row with the icon. Renaming the local to `iconRight` matches the resource id and makes clear what gets animated. The rename only covers the declaration and the one `startAnimation` use.

While building the share intent, the handler evaluates `v.context.packageManager` and throws the result away. The getter has no effect the code relies on, so I can drop the line without changing behaviour. The share intent's type, subject and text extras stay as they are. So do the position-based `when` branches for the clickable items at 1, 3 and 5.

There is no new behaviour to test. A quick manual check is enough: tapping each clickable settings row still plays the zoom animation on the right icon and runs the same action as before.